The availability calendar screen can crash when it decorates today's date, or when it filters shifts, before the shift or availability data has loaded or if that data is missing. Today's date should still be decorated, as having no shift and not available, without crashing.

In decoratorForCurrentDate I call isCurrentDateHasShift() and isCurrentDateAvailable() directly when I build the SetCurrentDateDecorator. Those helpers probably iterate over the shifts and availableDays fields. When the fragment decorates today before either list is populated, that iteration throws a NullPointerException. The simplest fix is to guard at the call site with shifts != null and availableDays != null and short-circuit to false. I could move the null checks inside the helpers or set the fields to empty lists at the start. But guarding here keeps the change small and the helpers' contracts as they are. I should still check whether the helpers have other callers that could hit the same null.

The same null problem shows up in FiltersAsyncTask, whose loop over shifts.size() needs the same guard so that a null list gives an empty result. A test should decorate with shifts and availableDays both null, and with each one null on its own. It should assert that there is no crash and that false is passed for the missing input.